On the Threat Director fine-tuning page, some rows can appear twice. Building a slider writes its value back, and that can trigger a callback that asks for the page to be rebuilt while the first build is still running. Every row should appear once, and the rebuild that was asked for should still happen.

Right now populate clears the list and then dispatches on category to the per-category builders. A slider's constructor writes its value back, and a callback on that value can call populate again. That nested call clears the list and refills it, and then the outer call keeps appending the rest of its rows to the list that was just rebuilt. The result is duplicated rows. I could dig through each callback and stop the rebuild in the places that trigger it, but the request to rebuild is legitimate, and new sliders would bring the same problem back. So I'll make populate itself re-entrancy-aware. Two static flags do it: one says a build is in progress, the other records that a rebuild was asked for during it. A nested call only sets the second flag and returns.

When the outer build finishes, it clears the in-progress flag. If a rebuild was asked for, it clears that flag too and calls populate again with the same arguments, so the latest settings are shown. That second pass can ask again, which would repeat the cycle. It probably settles once the value written back matches what is stored, but that needs a look. If a builder throws, the in-progress flag stays set and later calls do nothing, so a try/finally is worth considering. A test should set a slider value, for example move Horde Interval with keys, and check that the rendered row appears once and shows the stored value.